The callback dispatcher still builds its HTTP JSON content negotiation and URL parsing on a set of app-local helpers: a JSON converter, content type constants, a content matcher, package defaults and negotiation config and entry classes. These duplicate what the Ktor client already provides, and they have to be maintained separately. The dispatcher should use Ktor's own content negotiation config, JSON converter, content type and URL type. JSON converters must still be appended after any converters already installed, in the same order, and the page update path must keep parsing its URL.

In the content-negotiation branch (case 2), the dispatcher casts p1 to the local ContentNegotiationConfig and takes the json from the JsonHolder target. It wraps that json in the local JsonConverter and uses ContentType.JSON. It then picks a ContentMatcher with a condition that compares contentType to itself. That condition is always true, so PackageDefaults.REGISTER is always chosen and the ContentConverterImpl branch never runs. Next it invokes JsonLambda.DEFAULT on the converter, builds a ContentNegotiationEntry and appends it to install.entries. Separately, the page-update path calls the local parseUrl on url.

I plan to switch the imports to Ktor's ContentNegotiationConfig, ContentType, and KotlinxSerializationConverter (aliased as JsonConverter), with Url aliased as parseUrl so the call sites keep their names. With Ktor's config I can call install.register(contentType, converter) and pass ContentType.Application.Json. By default, register uses the JSON content type matcher for JSON types, which matches what the dead branch always produced. It also appends the registration, so converters already in the config keep their order. I keep the comment about ordering and point it at register.

The explicit JsonLambda.DEFAULT configure call goes away. I should probably confirm it did nothing that Ktor's default configuration block doesn't also do. Ktor's Url constructor takes a String, so the call becomes parseUrl(url.toString()). It's worth checking what type url actually is, and whether parsedUrl's later uses only need the members Ktor's Url offers. JsonHolder.json also needs to be a kotlinx Json instance. A test should confirm that dispatching case 2 adds exactly one JSON registration after the existing ones, and that a page URL still parses to the same host and path.